In the DB2 Wrapper object, a failed DROP still marks the wrapper deleted and undefined and notifies observers, as if it had succeeded. That path and the failure path of a later type lookup also leak the database connection. On failure, the wrapper should stay intact and the connection should be released.

In the drop routine, when `retContext.getException()` is non-null, the code only traces the exception. It then goes on to clear `gotDetails` and `isDefined`, mark the object deleted, and notify and detach observers. The comment even says this happens once the DROP "has been attempted". So a failed DROP leaves the UI believing the wrapper is gone. I'll make the failure branch free `dbConn` and return `retContext` through `CommonTrace.exit`, mirroring the normal exit. I'll also reword the comment to say the state changes happen only on success. Freeing the connection before returning matters. Otherwise the early return would leak it, assuming the success path frees it further down, which I should check.

The type-lookup routine has the same leak. On exception it returns the cached `type` without calling `freeConnection`, and the comment openly says so. I'll add the free there and update the comment. Tests should pin down two things. A failing DROP should leave `isDefined` true and fire no observer notifications. Both failure paths should return their connection to the pool.